The click listeners keep the activity that dialogs, progress spinners and launched screens should appear over in a field named `sharedInstance`. The constructor parameter that becomes `owner` is also called `sharedInstance`. This makes it easy to mix the two up. The field should get a name that says it is the activity being acted on, so the listeners read clearly.

In SaveClickListener, the constructor takes a parameter `sharedInstance` and stores it in `owner`. It then stores `activity` in a field that is also named `sharedInstance`. `onClick` calls `owner.showProgress(sharedInstance, ...)`, so a reader sees the name `sharedInstance` used for the other object than the one passed in under that name. Nothing behaves wrongly today. The trouble is only how hard the code is to read.

I am renaming the field to `target`, since it is the activity that progress, dialogs and new screens are shown on. I am leaving the constructor parameters as they are so the call sites need no change. Once the field is no longer `sharedInstance`, the `this.` qualifier is not needed. The same pattern appears in NameInputClickListener, RegisterClickListener, SubmitClickListener, ActionClickListener, RefreshClickListener, AchieveClickListener and LeaderboardClickListener, so they all get the same rename. Behaviour must stay the same: any test only needs to confirm that the activity constructor argument (the second, or the third in AchieveClickListener and LeaderboardClickListener) is still the activity passed to `showProgress`, `showSimpleDialog`, `showDialog`, `showDialogType` and `startActivityWithExtras`.